The message helper can show a snackbar but cannot take it back. A temporary notice, such as one about a loading or connection state, stays up for its full duration after the condition has cleared. Callers need a way to show a snackbar by message resource, choosing the duration, and later hide it, but only if it still shows that same message.

Today MessageDisplayer has helpers like showActionMessage, which builds a Snackbar with LENGTH_LONG, shows it, and keeps no reference. Nothing can dismiss that snackbar early. Callers, probably the player controller, need to show a status notice from a string resource, possibly with an indefinite duration, and clear it once the status changes. I'll keep the last Snackbar made through the new show method, along with its message resource id. Dismissal checks that id, so a caller clearing its own notice never closes a newer, unrelated snackbar that replaced it.

After dismissing, I null the reference so a second dismiss does nothing. If a different message is shown in between, the stored id no longer matches, and the dismiss is a no-op. The view argument of dismiss is unused. The call sites that show and hide these notices still need a look. A test should show message A and check that dismiss with A hides it, that dismiss with B leaves it up, and that dismissing twice is harmless.